The splash screen's public button fields have unclear names, btEntrdos_q and btDowndos_q, and those names leak into tests and the launcher harness. Rename them to match their layout ids, btnEntrar and btnDown, so that readers and tests refer to the buttons plainly.

SplashActivity exposes its two buttons as public fields so that the Robolectric tests and AppLauncher can check visibility and click them. Their names, btEntrdos_q and btDowndos_q, are unclear. They are looked up with R.id.btnEntrar and R.id.btnDown, so I can simply reuse those ids as the field names. I considered adding getters instead. Tests already reach animView directly, though, so plain fields that match the ids are the smallest, most consistent fix. While I'm in the activity I also tidy RealPeticionSaber, dateTERMINARREQUEST and todo into clearer names. The timing logic stays the same: toSeconds still truncates, and the 1-second check is unchanged.

The fields are public, so every outside reference has to move with them. That means tapEnter and the visibility assertions in SplashActivityTest, and in AppLauncher the splash summary line and the download line in the market branch. Nothing gains new behaviour here. The existing tests already pin the behaviour down: the enter button is visible at start, invisible while a request is pending and visible again afterwards, and the download button is gone until it is needed. Those tests just need to compile and pass under the new names.